The splash screen misbehaves in three ways. If the five-second timeout fires while an ad is still on screen, the next screen opens underneath the ad. A first launch without internet opens the index with no chapters, even though the chapters ship inside the app. If the import fails partway, the app marks the data as saved, so it can stay empty or half-filled for good. The splash should wait for the ad and import the chapters whether the device is online or not. After a failed import, the next start should try again.

Right now the timeout handler checks only `!isAdDismissed && !isFinishing()`. An ad that is still showing has not been dismissed, so the timer calls checkVersionAndData and the next activity opens under the ad. I'm adding `!isAdShowing` to that condition. The ad's dismissal callback already moves things on, so the timer just has to stay out of the way while an ad is up. I also want to check that isAdShowing is set and cleared in the show, dismiss and fail callbacks. If it isn't, the splash could stall. On the offline branch the code shows the "Kindly Connect Internet" toast and then calls goNextScreen with an empty database, counting on saved staying false so the next start imports. The assets are bundled, so the network isn't needed for this. I'll keep the toast and call loadDataInBackground there as well.

onDataLoadFailed currently sets saved to true. The import may have cleared the database before it failed, so that can leave the user with missing chapters permanently. Setting it to false means the next start imports again, and the app still moves on now. The splash test for the offline first start should expect MainActivity, the toast text, and 42 signs after that single launch. The old two-step scenario with reconnection goes away.